The contact edit screen has three problems. Saving with a second mobile number crashes when no primary mobile has been chosen. The primary-mobile options pile up as duplicates when the screen's setup runs more than once. The loading indicator stays on after the profile data has loaded. Saving should fall back to mobile 1 as primary, the options should stay at exactly two, and loading should end once data is in.

When mobile2CountryCodeLiveData is set, the save path force-unwraps primaryMobileSelected.value and compares its fieldName to "1". If the user never touches the primary selector, that value is probably null and the force-unwrap throws. I don't want to throw or force a selection. I'll default a missing selection to "1" so mobile1 stays primary. That matches the else branch, which already sends "mobile1" when there is no second mobile. I'll update the comment to say that no selection also means mobile1. mobile2LiveData.value is still force-unwrapped in the same block, and that still needs a look.

The setup method that builds the contact type models appends "Mobile 1" and "Mobile 2" to primaryMobileList every time it runs. Clearing the list first keeps it at two entries on re-entry. After the profile is mapped and the trust badge is built, loadingState is posted as true, which leaves the spinner showing. It should be false. Tests should check three things: saving with mobile2 set and no primary selection sends "mobile1"; running setup twice leaves two options; loadingState ends false after profile data arrives.